Each time the splash screen activity is recreated, for example on rotation or when it is relaunched in the same process, it creates a fresh Timer even when nothing will ever schedule work on it. These idle timers pile up as extra threads and hold on to the activity. Creation should allocate a timer only when one is actually used. Separately, the progress dialog is held in a static field, which keeps it, and the activity it belongs to, alive beyond that instance.

Today onCreate sets vye to a new Timer on every creation. Going by what the file says about its use, the only thing that schedules on vye is startActTimer, and that is built only on the first creation in the process, which is what wordsmith.maindestroy == 1 marks. So every later creation spins up a Timer thread with nothing to run, and it probably never gets cancelled. I'll guard the allocation with that same maindestroy == 1 condition, rather than cancelling in onDestroy, so the creation path matches the one branch that uses the timer. I still need to check that no other path touches vye when it is null after a recreation, such as a cancel call in onDestroy.

pDialog is static for no clear reason. That ties a dialog, and through it an activity Context, to the class and not to the instance. I'll make it an instance field. A test should recreate the activity and confirm no new timer thread appears and no dialog carries over from a previous instance.